When a recording is played back, pressing either play button (the large one or the small one) is supposed to pause the file where it is and then resume from that point. It does not reliably do so. Also, playback must not leave more than one end-of-file timer running at a time. Users need recordings to pause and resume predictably without losing their place.

The recordings test already plays a file until about seven seconds in and checks both the BASS position and the tv_current_time display. After that it goes straight to deleting the recording. Nothing checks what iv_playpause or iv_playpause_small do while a file is playing. I suspect one of them restarts or recreates the stream instead of pausing the current channel. I also suspect each start schedules another end-of-file timer without cancelling the old one. The fix belongs in the playback service and the player UI code, which I still need to look at.

The test should pin down four things for each button. The first click must leave the same BassService.chan in the PAUSED state, and a second click must bring it back to PLAYING. The channel handle must not change. The position must still be at least seven seconds. The test should also count the live threads whose names start with "Timer-" and require no more than one. A related player test now expects the home activity to be finishing once playback stops, so stop handling probably changes as well.